The store details screen's top-level composables now live in a facade class named StoreDetailsScreenKtKt, not StoreDetailsScreenKt. Callers still use the old class name, so StoreDetailsScreen, renderContent and renderError calls no longer resolve. All call sites should point at the renamed class so the store screens keep rendering.

In ActionComposableInvoker, the Function2 branches on $id. Case 0 calls StoreDetailsScreenKt.StoreDetailsScreen and the default calls StoreDetailsScreenKt.renderContent. Both pass the captured state, title, click and long-click callbacks, the composer cast to o_2, and c0_2.F(1). The static functions now sit on StoreDetailsScreenKtKt, so only the class qualifier changes. The arguments, the fixed 1 through c0_2.F and the Unit return stay exactly as they are. The doubled "Kt" suffix is an odd name, but it is the class callers must use, so I match it rather than rename it back.

Other call sites need the same treatment: ErrorScreenLambda's renderError call and SwitchComposableLambda's StoreDetailsScreen call, each with its import of storedetails.StoreDetailsScreenKt. Any remaining references elsewhere probably need a project-wide search. A test should check that both $id branches, and the error and switch paths, compile and invoke the relocated functions with unchanged arguments.